The feed's listener and adapter methods have names that do not match what they do. The favourite button calls `loadAd`, tapping an item calls `onItemRemoved`, and sharing calls `onLinkClicked`. The adapter API is misnamed in the same way. This misleads anyone who implements or calls these methods. The names should describe the real behaviour, and runtime behaviour should stay as it is.

Right now the large feed item view holder wires the favourite button to `FeedListener.loadAd(item.id, newFavouriteState)`. The listener method's parameters are named `position` and `isStart`, but it really receives an item id and the new favourite state. `AdBrowserFragment` implements it by calling `model.markFavourite`. An item tap goes to `onItemRemoved(id)`, even though it opens the item or sends a message. The share action goes to `onLinkClicked(feedTitle!!, linkUrl!!)`. The interface declares that method's parameters as `(linkUrl, title)`, which is the reverse of the order the caller passes. I'm renaming these to `markFavourite`, `onItemClicked` and `onShareClicked(title, link)`. That fixes the parameter order at the declaration, so no argument needs to move at the call site.

This is a pure rename and the logic stays the same. Either every implementer and caller changes together or the build breaks. That covers the other view holder, the fragments and the view model. It also covers the adapter methods: `appendItems` becomes `updateDistances`, `setRefreshing` becomes `setSearchMode`, and `setAdPositions` becomes `setItems`. I also need to update the comment that still names `loadAd`. Tests should confirm that a favourite tap still calls the favourite method with the id and the flipped state, and that share passes the title first.